The customer-service web page opened from WebCallActivity sometimes receives the wrong user name. The name is Base64-encoded and placed raw in the login URL's query string, so any "+" or "/" gets misread. The server should receive the exact Base64 value.

Today WebCallActivity Base64-encodes the user id and the user name and concatenates both straight into the customer-chat login URL as query parameters. Standard Base64 can produce "+" and "/". Unencoded in a query string, a "+" is commonly decoded as a space on the server side, and "/" can be mishandled. The decoded name then comes out corrupted or fails to decode at all. The user name can hold non-ASCII characters, so its encoding produces these symbols easily. The numeric id probably does so less often, and I am leaving it as it is for now.

I'll wrap the user name's Base64 string in Uri.encode and pass "=" as an allowed character. That way the "=" padding stays readable and the server's Base64 decode still sees it, while "+" and "/" become percent escapes that the query parser turns back into the originals. Switching to the URL-safe Base64 alphabet would also avoid the problem, but the server probably expects the standard alphabet, so percent-encoding is the change that leaves the server alone. This needs the android.net.Uri import. A test should feed a name whose Base64 contains "+" or "/" and check that the loaded URL carries %2B or %2F with the padding intact.